The home screen test carries its own private helper for faking an installed app under Robolectric. It builds a PackageInfo with a label, sets an icon, registers a main activity, and gives it a launcher intent filter. That setup is useful to any test that needs apps in the launcher, but it is locked inside this one test class. The test should instead use the shared app-install helper on the test host, so every scenario fakes installed apps the same way and this test stays short and readable.

Right now HomeScreen has a private installApp(packageName, label). It builds a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel and installs it through ShadowPackageManager. It sets a 48×48 bitmap as the unbadged icon and adds a ComponentName of packageName + ".Main". It then attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER, so the launcher's query finds the app. The run() test calls it for "org.example.clock" and "org.example.notes" before opening the launcher. The need is that this setup is generic, and a static Host.installApp(packageName, label) on the shared Host class should provide it.

I'll delete the private helper and call Host.installApp with the same arguments. I'll import tw.obmebex.desktop.Host and drop the imports that only the helper used: IntentFilter, ApplicationInfo, PackageInfo, Bitmap, BitmapDrawable and ShadowPackageManager. ComponentName and Intent stay because the rest of the file still uses them, for example getLaunchIntentForPackage. I could have made a base test class with a protected helper, but a static method on Host matches the call shape the test wants, and other suites probably already go through Host. I still need to confirm that Host.installApp does the same registration as the old helper: label, icon, activity and launcher filter. The test depends on apps showing up with a label and an icon.

Host.installApp has to work on the same application's package manager as the test. The old helper used the test's app field, so Host probably reaches RuntimeEnvironment's application instead. I also need to check whether shadowOf is still used elsewhere in the file before touching its static import. The test should still show that both fake apps appear on the home screen after launch, with their labels Clock and Notes.